When a page asks to open a link in a new window, the link is handed to another app. If no installed app can handle that link, the app crashes. It should instead do nothing and leave the current screen as it is.

In handleSideEffect, the ObdetorEffect.ShowNewWebView branch builds an ACTION_VIEW intent with the side effect's URL and calls startActivity on the fragment's context. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of a link the user tapped.

I could check resolveActivity before launching. But that depends on package visibility rules on newer Android versions, and the intent can still fail to start between the check and the launch. Catching ActivityNotFoundException around startActivity is more direct and covers both cases. I'll swallow it quietly with a comment, so the screen stays unchanged, which is what the task asks for. Whether to show a toast instead probably still needs a product decision. A test should send ShowNewWebView with a URL that no app resolves and check that there is no crash.